Several screen tests (secondary home, primary home, search list, webview) each repeat the same steps to check the side menu: tap the menu button, let the slide finish, check it is open, press back, check it closed and the screen stays. The copies have already drifted apart. One checks that the menu opened and another does not, and the webview copy never checks that the slider closed. The check should be written once and behave the same on every screen, so a menu regression is caught the same way everywhere.

Right now `Host` offers `settle()`, which idles the main looper for a second. Each test then does its own click, settle, assert, back, settle, assert. In the secondary home test the slider is `rel_sliderS`. That test asserts `getTranslationX() < 0` after opening, expects 0 after back, and uses `assertTrue(!isFinishing())`. The primary home copy is the same but uses `assertFalse`. The search list copy skips the "opened" assertion. The webview copy checks only `isFinishing`. I'll replace `settle()` with one helper, `backClosesTheOpenMenu(screen, button, slider)`, that runs the whole sequence and asserts open, closed and not finishing. I'm making it a full helper rather than keeping `settle()` next to it so no test can leave out a step again.

Each caller passes its own button and slider ids, so the webview test now also needs `rel_sliderWebview`. The helper looks up the slider after the looper has idled, which lets the secondary home test drop its local `slider` variable. Primary home loses its `View` import, and `Host` gains `assertFalse`. In search list the examples click now comes before the menu is opened, and after that the rows must stay "Calcolatrice, " until the second back. Any other `settle()` callers probably need a look, since the method is going away.